The screen tests each carry their own helpers for following a screen the app opens, one it starts for a result, and the result handed back. They differ in names and argument order: this test uses opened, openedForResult and answered, while others use open and returnResult. One shared set of these helpers is wanted for every server-backed test, so tests read alike and fixes happen in one place.

Right now this test calls opened(chooser, screen) and opened(add, ClientMsgSourceListAct.class) to build the screen the app started last. In pick, it calls openedForResult(add, screen) to get the list screen and answered(add, list) to pass the list's result back to the add screen. Elsewhere FollowTest has its own openForResult, which takes an IntentForResult array, and returnResult, which takes a single IntentForResult, and MediaServerTest has its own open. I want all of these to live in ServerTest under one set of names: open(from, screen), openForResult(from, screen) and returnResult(finished, to). Then the other bases can drop their copies.

For this file, that means renaming the calls and flipping the argument order for returnResult, which takes the finished list first and then the add screen. The shared openForResult probably waits for a started-for-result intent and asserts its class, and FollowTest's version was declared throws Exception. So pick must now declare throws Exception as well. Its callers are test methods that already declare it. The tests should still show that the ticked rows reach the add screen through the returned result. They should also still show that at most two sources can be picked, so those assertions stay as they are.